In the Agora audio/video call screen, three things are broken. When permissions are missing, the permission prompt is set up but never appears. The beauty popup's show call does not build cleanly. Incoming gift messages no longer render, because the gift attachment model now carries a different set of fields: count, win coins, super-gift flag, SVGA URL and effect. The call screen should show the permission prompt, compile, and display gifts correctly using the current gift data.

In the permission branch, the activity builds a helper and wires its callback so that denial leads to `AgoraAVChatManager.getInstance().hangUp(true)`. Nothing ever calls `show()` on it, so the user never sees a prompt and the call sits waiting. Calling `helper.show()` inside the existing try keeps the catch as the fallback: it shows a toast and hangs up if showing fails. In the beauty button handler, `showAtLocation` receives the result of `findViewById` directly. The call is probably ambiguous or mistyped under the current generic signature, so I cast it to `View` explicitly rather than change the popup class.

The larger issue is the gift path. `chatView.onGiftSent` is still fed `getGiftIcon`, `getGiftCount`, `getAnimType`, `getAnimUrl` and `getGiftType`. The attachment has moved to `getGiftNum`, `getWinCoin`, `getSuperGift`, `getSvgaUrl` and `getEffect`, so I pass those in the same positions after the gift name. That means only this file changes, while `onGiftSent`'s signature and the attachment class stay as they are, and I still need to check that the parameter order there matches. The `isNeedShow` and `getGiftId() != null` guards stay as they are. A test should confirm that a gift message with these fields reaches `onGiftSent` with the matching values, and that missing permissions actually bring up the prompt.